The provider fields and parameters in the MainViewModel factory carry names that have nothing to do with their types. A provider of ClienteRepository is called sessionRepository, a provider of SyncService is called priceListRepository, and so on. The class comment even warns readers to ignore the names and go by type and position. This makes the wiring hard to read and easy to get wrong. Every field and parameter name should reflect the type it holds, and the warning comment should go away. The fifteen-argument order and the factory's behaviour must not change. Sibling factories share the same problem and are being cleaned up alongside.

Today MainViewModelFactory keeps fifteen Provider fields and passes them by position through the constructor, the static create, and newInstance into the MainViewModel constructor. Many of the names point at unrelated concepts. Provider<ClienteRepository> is sessionRepository, Provider<ZonaRepository> is configRepository, Provider<PedidoRepository> is clientRepository, Provider<LoginRepository> is visitRepository, and Provider<SettingRepository> is routeRepository. The class Javadoc admits this and tells the reader that only the types and the positional order tie each field to its argument. So the behaviour is right, but anyone reading get() has to map each misleading name back to its type by hand.

The fix is purely a rename. Each field and parameter takes the lowerCamel form of its type: clienteRepository, zonaRepository, pedidoRepository, answerRepository, lazyDataCache, syncService, appPreferencesRepository, rateMyAppUseCase, loginRepository, settingRepository. The names that already fit stay as they are: logoutUseCase, settingsForHomeUseCase, axPicService, noveltiesAutoUpdateUseCase and mainUseCase.

AnswerRepository2 becomes answerRepository rather than something carrying the digit; the trailing 2 adds nothing useful to a variable name. Once the names are honest, the sentence in the class Javadoc about names not matching types is false, so I drop it. I keep the part about providers being asked again on every get(). I also leave the comments on parameter order and on distinct types catching swapped arguments, since those still hold.

I considered reordering parameters to group repositories and use cases. That would change the positional contract that the constructor comment says must match create and newInstance. It could also break callers that build the factory by position, so order stays exactly as it is. The fields are public final, so their names are part of the class's surface. Anything that reads factory.sessionRepository or similar directly will stop compiling and needs updating. I still need to search the project for such field accesses, and for any generated or hand-written component that calls MainViewModelFactory. Callers of the constructor, create and newInstance pass arguments by position, so they are unaffected.

The edge case is mis-renaming one field while its use elsewhere keeps the old name. Because every type in the list is distinct, a swapped argument fails to compile rather than silently wiring the wrong dependency. That gives me confidence the rename is mechanical. I have to apply it consistently across the fields, the constructor assignments, create, newInstance and get(). The same cleanup is happening in the Home, Order and RoleChange factories, and each of them has a matching warning comment to remove.

For testing, behaviour should be identical, so a test should build the factory with fifteen stub providers. It should confirm that get() yields a MainViewModel receiving each provider's object in the expected slot. It should also check that each call to get() asks every provider again rather than caching a result. A compile of the whole project is the main check that no external code still refers to the old field names.